The network check used across the app's activities is called `AndroidUtil.netWorkStatus()`. The name does not say that it answers yes or no, so it is easy to misread. Callers should use a clearer name that says it reports whether a network is available. Behaviour must stay the same. A related unclear parameter name on the home screen should also be made readable.

In this speed-test activity, `loadView` calls `AndroidUtil.netWorkStatus()` to decide between starting `ping()`/`testSpeed()` and the offline branch. `onWindowFocusChanged` calls it again, together with `hasNetWork == -1`, to retry once focus returns. Every use treats the result as a boolean, but "status" suggests an enum or a code. I am renaming the helper in `AndroidUtil` to `isNetworkAvailable()` rather than adding a wrapper next to the old name. Keeping both would let callers drift between them.

Both call sites here swap the name one for one, and the conditions and branches do not change. The same swap is needed in `LionAcceleratingActivity` and in the two checks in `LionHomeActivity`, which is where I also rename the `dis` parameter of `showConnectAd` to `fromStop`. I still need a project-wide search so no reference to `netWorkStatus` is left behind. The build should catch any that remain. A test only needs to confirm that online and offline behaviour is unchanged on each screen.